Callbacks throughout the codebase are typed with the project's own ConnectionFunction type rather than Kotlin's standard one-argument function type. Code that passes ordinary Kotlin lambdas, or calls into Compose APIs such as MagnifierElement, needs wrapping or casts. Callback parameters and fields should use the standard function type.

Right now createMagnifier takes two ConnectionFunction values. If isMagnifierSupported reports API 28 or newer, it hands them straight to MagnifierElement. The same ConnectionFunction type shows up in other callback fields and parameters: TransformingFilter.transform, BookPageContent.onClick, ScrollRequest's callback and getOnEnd, ActionLambda2's first and second, ModeContentLambda's callback, and the casts in ComposeLambda and KotlinInteropUtils. A Compose element like MagnifierElement probably expects Kotlin's Function1. So keeping a bespoke interface means every caller has to adapt, and the types no longer line up with the library.

I could keep ConnectionFunction and have it extend Function1, but that keeps the indirection alive. I prefer to switch each signature to Function1<Object, Object> and import kotlin.jvm.functions.Function1. This change has to land everywhere at once. Every cast site, including the semantics calls and the ComposeLambda dispatch, has to move too, or those casts will fail at compile time. Any remaining uses of ConnectionFunction still need a search. A test should check that createMagnifier still builds a MagnifierElement on SDK 28 and above.